The service compares the SDK level against a bare number, 33, to decide whether the noisy-audio receiver must be registered with the not-exported flag. The version checks across the app should read as named Android releases instead of unexplained integers, so they are easier to check and keep consistent.

In onCreate, RadioService registers the noisy receiver for ACTION_AUDIO_BECOMING_NOISY. When Build.VERSION.SDK_INT is at least 33, it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the plain two-argument registerReceiver. The literal 33 is correct, but a reader has to know that it means Tiramisu. The same cleanup is going into the other places that use bare API levels (30, 31) or -1/-2 layout sizes, so this check should match them.

I replace 33 with Build.VERSION_CODES.TIRAMISU. The constant has the same value, so the comparison, the registration path on each side of it, and the fallback branch all behave exactly as before. A wrapper helper for version checks would be more than one call site needs. A test only has to confirm that the receiver still registers with the flag on API 33 and above and without it below.